The date helper in the dordatix UI still looks up weekday and month names through the older hand-written string holders, `StringResources` and `StringResources2`. The rest of the app is moving to the Compose Multiplatform generated resources, and the screens around this helper (edition detail, warta detail, RSVP form) are now being wired into navigation. The helper should take its localized day and month names from the same generated resource set as everything else. The names it shows should not change, and no extra resource holders should be needed.

Today `SimpleDate.dayOfWeekName()` maps `dayOfWeek()` values 0 through 6 to Monday through Sunday, and `monthName()` maps `month` values 1 through 12 to January through December. Both go through `stringResource`. The weekday keys come from `StringResources` and the month keys from `StringResources2`, two separate hand-written holders under `app.strings`. Any other value falls back to an empty string. The helper works, but it ties this package to holders that do not match the generated `Res.string` accessors used elsewhere. That matters now because the detail screens that probably use this helper are being hooked up to real navigation destinations.

I'll import the generated accessors from `ai.brarivel.gilife.generated.resources` with a wildcard and replace each holder reference with `Res.string.<name>`, keeping the key names and the `when` branches as they are. The index-to-name mapping and the `else -> ""` fallbacks stay exactly the same, so the visible behaviour does not change. I am not rewriting this around `kotlinx.datetime` or a platform formatter. That would change which names and locales appear, and this change is only about where the strings come from.

For this to compile, the generated resource set must define all nineteen keys, monday through sunday and january through december, under exactly those names. I still need to check that they exist in the composeResources strings files with the same translations the old holders served. Once nothing else refers to `StringResources` or `StringResources2`, they can probably be deleted. A test should render both functions for every valid index and check each name, and it should check that out-of-range values still give an empty string.